The match request list asks for another page each time its end-of-list state changes. That includes the first composition and scrolling away from the bottom, and it happens even when no further page exists. This wastes requests. Pages should load only when the user reaches the end and more data is available.

Right now `loadMore` wraps `shouldLoadMore(listState, threshold = 1)` in `derivedStateOf`. The `LaunchedEffect` is keyed on its value and calls `dispatchRefreshAction(viewModel)` unconditionally. The effect runs once at first composition with false, then again on every flip in either direction. So a fetch fires at startup, when the user scrolls back up from the bottom, and after the last page has loaded.

I'll keep the keyed effect, because keying on the derived boolean already limits runs to real transitions. Inside it, I'll dispatch only when `loadMore.value` is true and `hasNextPage` holds. `hasNextPage` is probably already available in this composable; I need to confirm where it comes from. The comment above the effect also needs to match the new behaviour. A test should check that there is no fetch on initial composition, no fetch on the true-to-false flip, and no fetch when `hasNextPage` is false. It should also check that exactly one fetch happens when the end is reached with a next page.